Clean up the no-argument constructor path in MultiCallback. Its IllegalAccessException handler fetches an AccessHelper from reflection.ReflectionUtils into a local that is never read. That leaves a pointless dependency and import. Remove the dead code without changing behaviour.

When invoking a no-args constructor, the catch block for IllegalAccessException assigns reflection.ReflectionUtils.accessHelper to a local accessHelper. It then calls errors.ErrorUtils.fail with the Gson 2.13.2 message and the exception, and the local is never used. The barcodeshared.AccessHelper import exists only for that declaration. The simplest fix is to drop both and keep the fail call exactly as it is, message text included. A narrower change, such as merely suppressing an unused-variable warning, would keep the coupling to AccessHelper for nothing.

Reading the static field has no visible effect here, though it may trigger class initialisation of ReflectionUtils, so I still need to confirm nothing relies on that. The InvocationTargetException path stays unchanged. Other places that use AccessHelper or ReflectionUtils.accessHelper need a check before anyone considers deleting the field. A test should pin down that an inaccessible constructor still produces the same failure message with the original exception as cause.